When a passcode is sent, the user sees the code but gets nothing ready to pass on to the recipient. The sender should get a complete notice, naming the lock and how long the code is valid, on the clipboard so it can be pasted into any messenger. The ekey share mail's text should also name the lock and validity.

Today the passcode-send test only checks that the code shown on screen matches the server's keyboardPwd and that keyboardPwdType is 2. Nothing tells the recipient which lock the code opens or for how long, so the sender has to write that by hand. The ekey share mail has a similar gap: its test only looks for "new access". I want the passcode job to build a sentence like "Your passcode for <lock> is <code>, valid permanently." and put it on the clipboard. A clipboard notice fits a passcode better than a mail intent, since passcodes are usually passed on over any channel, not only mail. The ekey mail text gets the matching "You have a new access to <lock> ..., valid permanently." wording.

The validity text has to come from the passcode type. Type 2 reads as permanent, while timed or one-off types probably need their dates or another phrase, and that mapping still needs a look. In the test I wait for hasPrimaryClip, because the copy likely happens after the async server call. The match should pin "Door" and a number for the lock's name, the exact code shown on screen and the "valid permanently." ending, and leave the part after the lock name loose with a wildcard.